In the download screen, the private helper that fetches one selected photo and writes it to local storage is named `downloadWj`. Nobody reading the activity can tell what "Wj" means, and the name shows up in the error log messages and in the doc comment on the dialog helper. That makes the batch-download flow harder to follow and the logs harder to search. Give the helper a name that says it downloads a picture. Use the same name in every call site, log line and comment that refers to it. Download behaviour should not change.

The activity downloads the user's selected photos one after another. Photo 0 is started by `writeFile` calling the helper directly with the URL at index `mViewModel.downloadedFileTimes`. An observer on `downloadedFileTimes` starts each later photo, but only when `times > 0 && times < mSelectPhotoList.size()`, and it posts through `mHandler` with a 500 ms delay. The helper itself has a fixed order. It returns early with a logged error and `dismissDownloadDialog()` if the URL, the derived filename or the path from `FileUtils.createDownloadFile` is empty. Otherwise it builds a live data and calls `mViewModel.downloadFile`. Any exception is caught and logged. The only problem is the name `downloadWj`, which is unclear, so readers have to work out what it does from its body.

I am choosing `downloadPicture` because the items are photos and the URL comes from `getPictureUrl()`. A more generic name like `downloadFile` would clash conceptually with `mViewModel.downloadFile`, which does the actual transfer. It is not a good fit anyway, since this method also works out the local filename and shows the dialog. I am keeping the rename purely mechanical: same signature, same early returns, same handler delay and index logic. The sequencing should not change by accident.

Everything that mentions the old name has to be updated together. That covers both call sites (the delayed call in the observer and the direct call in `writeFile`), the method declaration, the four `LogUtils.error` messages that use the method name as a prefix, and the Javadoc on `showDownloadDialog`, which says the helper calls it once per file. The method is private, so nothing outside this class can call it. I still plan to search the project for the old string, because log filters or notes might refer to it. The inline comment in the observer names `writeFile`, not the helper, so it stays as it is.

Since nothing changes at runtime, there is little to test beyond a compile. A useful check is that a multi-photo download still runs in order: the first photo starts immediately and later ones follow after the 500 ms delay. An empty URL should still dismiss the dialog and log the new `downloadPicture url is empty` message.